Several fragments that take photos check the camera permission but keep the result in a variable named for write-contacts permission. The name misleads anyone reading or maintaining the permission flow. Each fragment's camera check should carry a name that matches what it actually checks, with no change in behaviour.

In AccountAppealFragment's cameraWrapper, the code calls _mActivity.checkSelfPermission(Manifest.permission.CAMERA) and stores the result in hasWriteContactsPermission. That name probably came from copied sample code. It has nothing to do with contacts. The value is then compared against PackageManager.PERMISSION_GRANTED, and when permission is not granted, shouldShowRequestPermissionRationale decides whether to show the permission dialog or request the permission. The same misnamed local appears in FeedbackUploadFragment, UserIdCardManagerFragment and SubmitCommentFragment. So I'll rename it to hasCameraPermission in all four places, keeping the naming consistent across the project.

This is a pure local rename. The variable is method-scoped and used only in the condition right after it, so nothing outside cameraWrapper depends on it. I'm leaving the != comparison in some fragments and the == comparison in UserIdCardManagerFragment exactly as they are, along with the branches and log messages. There is no behaviour to test beyond confirming the project still compiles. A grep for any remaining hasWriteContactsPermission would catch missed copies.